In the live room, the player overlay does not show clearly what is going on. When video is being pulled or playback is starting, the user gets no distinct loading state. When video is muted, the player is simply hidden instead of showing that audio is loading. Tapping the video toggles the controls based on a vague "controls hidden" notion rather than on whether the title bar is actually visible. The player should show separate video-loading, audio-loading and playing states, and taps should follow what the user actually sees.

Right now the activity drives the player view through a coarse API. It calls `showVideo()` before pulling a stream, in `startPlayback()` when not already playing, and in `updateVideoMuteState()`. It calls `hideVideo()` whenever video is disabled, and `showPlaying()` once playback begins. None of these tell the user whether they are waiting for video, waiting for audio, or already watching. The tap handler decides between `showTitleDelayed(1500)` and cancelling `MSG_HIDE_CONTROLS` by asking `isControlsHidden()`, which probably doesn't match the title overlay's real visibility once the overlay has more states.

I'm reworking the player view so it has explicit states. Every place that starts fetching or enabling video will show a video-loading state. Every place where `videoEnabled` is false will show an audio-loading state rather than hiding the player. `updatePlayState()` will reveal the video layer once playing. The tap toggle will key off whether the title is shown. I'd rather keep the state logic inside the view than have the activity juggle several show/hide calls, so each call site maps to exactly one state.

The player view itself needs the new methods, and the old ones need to be dropped or kept consistent. Any other callers of `showVideo`, `hideVideo`, `showPlaying` or `isControlsHidden` still need checking. Tests should pin down a few things: toggling the video mute moves between the video-loading and audio-loading states, a play event with video enabled lands on the video layer, and a tap while the title is hidden schedules showing it.